Code that builds the user-data protos refers to nested builder classes with per-message names, such as UserEntryProto.UserEntryProtoBuilder and WidgetKeyProto.WidgetKeyBuilder. These names don't line up with the standard builder naming. The references should be made consistent, so that the unban serialization code and its siblings agree with the proto classes and compile cleanly.

In Unban, when targetUserEntry or opUserEntry is set, the code converts it with toProto. It then picks up the builder's targetUserEntryBuilder or opUserEntryBuilder, typed as a SingleFieldBuilder whose second parameter is UserEntryProto.UserEntryProtoBuilder. If that field builder is null, the message is set directly on the plain field. That generic parameter is the problem. The proto classes are moving to the conventional nested name Builder, as in UserEntryProto.Builder, WidgetKeyProto.Builder and WidgetStateProto.Builder. So the declarations here have to name the same type the builder fields actually hold.

I'm only changing the type names. The branch logic and the bit handling stay as they are. The same rename has to land in UnbanResult, the widget-related IUserData classes and the generated UserDatasProto, or the types won't match and the code won't compile. Some other classes still use per-message builder names, like UrgentlyForceSyncWidgetStateProtoBuilder, and probably need a look. For tests, I'd round-trip an Unban through its builder with each entry set and with each absent, both with and without an attached field builder, and check the resulting proto fields.